Texts handed to the trips tab launcher are treated differently by branch: branch 0 starts an ordinary text task, but every other branch starts a separate holiday-specific task. The holiday variant should go away, so that every branch handles a text the same ordinary way.

Right now CoroutineLauncher switches on its branch. Case 0 builds a TextTask from the TripsTabState and the received text. The default case first runs checkNotNullParameter on the text under the name "t", then builds a HolidayTextTask from the same state and text, and launches it in the captured scope with the same builder call. The holiday path is what is being dropped, so the smallest change is to build a TextTask in the default case too. That keeps the null check, the launch arguments and the switch itself as they are, and the import from app.holiday can go.

I could fold the two cases into one, but I'll keep the switch so I don't disturb the branch handling that sits outside this hunk. The local variable name holidayTask is now misleading and could be renamed. The header comment needs updating. It still needs a look whether HolidayTextTask has other users elsewhere, or whether it can be deleted. A test should check that a nonzero branch now launches a TextTask carrying the given text and state.